The function-adapter contract now exposes its wrapped function through a method instead of a property, and the observer adapter no longer matches it. The adapter should fit the new contract again, so that two adapters wrapping the same function still compare equal and hash alike.

Right now ObserverFunctionAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. `equals` accepts only an object that is both an Observer and a FunctionAdapter and compares the two delegates. `hashCode` hashes the delegate. Since FunctionAdapter probably declares `getFunctionDelegate()` as a function now, the property override overrides nothing, and reading `other.functionDelegate` inside `equals` no longer resolves. I replace the property with `override fun getFunctionDelegate()` returning `function`, and make `equals` and `hashCode` call it.

I can't keep the property and add the method beside it. On the JVM the property getter already compiles to `getFunctionDelegate`, so the two would clash. The equality rules stay as they are: an object that is not an adapter compares unequal, and hashing still follows the delegate. Other implementers of FunctionAdapter still need a look for the same switch.

A test should check three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are not equal. An object that is not an adapter is never equal.